The offline course list row no longer compiles. Its per-platform layout tweaks call pagerData's platform checks (Android, iOS, HarmonyOS) as methods, but the pager data now exposes them as properties. The row should build again and keep exactly the same platform-specific subtitle margin and icon and progress-label offsets, matching how the other offline and teacher views query the platform.

In the offline list row, the subtitle's top margin is 6 on Android, 8.5 on iOS and 8 elsewhere. The play icon sits absolutely at top 1.8 and right 4 on iOS, against 0 and 5 on other platforms. The progress text uses top 1.6 on iOS, else 0. Its right offset is 2 on HarmonyOS, 0.8 on iOS and 1 otherwise. Every one of these branches calls isAndroid(), isIOS() or isOhOs() on pagerData. Those checks are now properties, probably because of a framework or base-pager change, so the call syntax no longer resolves.

I only need to drop the parentheses so each check is read as a property. The if/else chains and the literal values stay exactly as they are, which makes this a pure migration with no visual change. The HarmonyOS check in the right offset has to stay first so HarmonyOS still gets 2 and not the iOS value. The same rewrite is needed in the teacher avatar, the second download view, the div and margin attribute helpers and the assist-name text. I should still check the rest of the project for leftover call-style uses. Any test should render the row once per platform and confirm that the margins and offsets are unchanged.